When throw-ins come one after another, the second one does not behave like the first. After the computer takes a throw-in, the player's following throw-in should start picking a team mate afresh, just as the first one did. The player should be able to choose the receiver and get the ball back into play. Any selection timing left over from the earlier set piece leaks into the next one, so a run of set pieces drifts from how a single one plays. Each set piece should begin its receiver selection from a clean state, whichever team is taking it.

Every set-piece branch in the match update clears a field called `pending` just before it calls `setPlayerAction` and hands control to the chosen player. These branches use action codes 14, 5, 27 and 29, plus the branch where player 0 goes behind the ball. The ball-reset block clears `pending` as well. As far as I can tell, `pending` is only ever written and never read, though I still want a project-wide search to confirm that. The value that actually paces the choice of team mate at a set piece is `selectTimer`, and none of these branches touch it. So whatever `selectTimer` held when the previous set piece ended is still there when the next one starts. That probably explains why the second throw-in of a pair does not pick its receiver afresh.

The fix is to reset `selectTimer` at the same points where `pending` is cleared now, and then delete `pending`. Keeping both fields would leave a dead write that looks meaningful. I don't think `selectTimer` also needs resetting in the ball-reset block. Every path into a set piece passes through one of these branches, so that is the point where the reset matters, and resetting during live play could disturb selection that is already running. One branch gives a target to both `bestPlayer` and `bestPlayer + 1`, which only works if `bestPlayer` is at most 9. That bound is unchanged by this fix, but it is worth keeping in mind.

A test should run two throw-ins in a row: first the computer's, then the player's. It forces `iTeam` before each one and puts the ball over the touch line. Each time it should check that the other team takes the throw, and that pressing DOWN and FIRE returns the game to state 7 within a time limit.